The first screen forwards users on and then closes itself when they come back to it. That also happens when the forwarded screen is the disclaimer, so declining or backing out of the disclaimer closes the app instead of returning to the first screen. It should stay open until the disclaimer has been accepted.

Right now FirstActivity sets killMe to true unconditionally in onPause, and onResume calls finish() whenever killMe is set. The idea is that once the first screen has forwarded the user elsewhere, returning to it should drop them out rather than show it again. But the activity is paused for any forwarded screen, the disclaimer included. So a user who backs out of the disclaimer without accepting lands back here, and the activity immediately finishes.

The narrowest fix is to tie killMe to whether the disclaimer has been accepted. I read prefs.getBoolean(Preferences.DISCLAIMER_ACCEPTED, false) in onPause and store that. The false default covers a fresh install with no stored value. I prefer this to special-casing in onResume or tracking which screen was launched, since the preference already records what I care about. The onResume comment needs rewording to match. A test should check both cases: with the disclaimer unaccepted, pausing and resuming leaves the activity open, and once it is accepted, resuming finishes it.